The toolbar title on hero screens sometimes ends up in the wrong state when the hero image is switched on or off. After a hero image appears, scrolling may never fade the title back in. Without one, the title can stay hidden. Both cases should behave correctly.

When a hero image is present, the code hides mToolbarTitle at once with a zero-duration alpha animation and leaves scrolling to fade it in. It never resets mIsTheTitleVisible, though. If the flag was still true from before, the offset handling probably thinks the title is already showing and never fades it in. In the no-hero branch, the only check is whether the view's visibility is INVISIBLE. The view can probably report another visibility while the flag says it is hidden, for example during an animation. In that case the title is never shown, and the flag stays stale too.

The fix is to keep the flag in step with every forced change. I clear it when hiding and set it after showing. I also show the title when either the flag or the visibility says it is hidden, not only when the visibility does. I could rely on visibility alone, but the scroll logic probably reads the flag, so it has to stay accurate. A test should toggle the hero image on and off, then on again, and check that the title shows without a hero image and fades in on scroll with one.